The download record screen no longer builds against the downloader package the app now uses. The task model, the way a stored task is looked up, the helper that makes a task's lookup key, and the record view and presenter interfaces have all been renamed. The presenter should work with the current API and keep its behaviour. A goods picture package that is already waiting, downloading or paused must not be queued twice. One with no stored task, or one that was cancelled, finished or failed, should be queued again.

Right now the presenter builds a key for each ZIPBean with FileHelper.getDownloadTag. It looks the key up through the download manager's DbHelper and TaskDao by tag. It creates a new DownloadTask only when nothing is found or the stored downloadState is 8 or higher. It then fills that task with tag, userPhone, downloadState 0, picType, qty, picSize and goodsNo. Tag, userPhone, downloadState and qty do not exist in the new DownloadTask. That class has id, username, status and picQuantity. Its stored rows are reached through DownloadManager.getConfig().getProvider(manager).findById. So the presenter has to move to those names.

I keep the comparison as "status >= 8". In the new class, 1 is waiting, 2 downloading and 4 paused, while 8 is cancelled, 16 finished and 32 error. So the same threshold still skips live tasks and re-creates ended ones. The presenter also has to follow two renamed interface methods: setUserVisible becomes setLoadingVisible, and the view's clearList becomes showEmptyCart on refresh. I am only renaming things here, not reworking the flow. I could go through DownloadManager.getTask instead of the provider. But getTask also checks the manager's in-memory map, and I want the stored status here, as the old TaskDao lookup gave.

One edge case still needs a look. addTask overwrites the id with config.getIdCreator().createId(task). The key from FileHelper.getDownloadKey must match what that creator produces, or findById will miss an existing row and a second copy will be queued. I also need to confirm that zipBean.getQty() returns a String, to fit setPicQuantity. A test should stub the provider with statuses 1, 2 and 4 and check that those tasks are left alone. With null, 8, 16 and 32 it should check that a fresh task carries the key as id, the phone as username, status 0 and the bean's picture fields.